Every simulated card-service test repeats the same boilerplate. It fetches the certificates-by-key map from the simulated card, looks up each key name, and asserts it is non-null with the map as the failure message. This clutters tests like the StarCOS 3.0 one. I want a single concise way to fetch a named key that still fails clearly, with the available keys in the message, when the key is missing.

Right now the StarCOS 3.0 test calls card.certificatesByKey(). It pulls "SignatureKey", "AuthenticationKey" and "EncryptionKey/DecryptionKey" out of the map and runs assertNotNull on each, passing byKey.toString() as the message. The Siemens, StarCOS 3.2/3.5/3.74 and CardOS tests do exactly the same with their own key names. The duplication is pure noise around the interesting assertions. The natural home for the lookup is SimulatedCardService, since every test already holds that instance. I'll add a key(name) helper there that does the lookup and the non-null assertion, keeping the map dump in the failure message so diagnostics don't get worse. A generic static utility would need the map passed in and saves less.

In each test the map lookup and null checks collapse into card.key(...) calls. The now-unused Map and assertNotNull imports go. Key names containing slashes or spaces, such as "EncryptionKey/DecryptionKey" and "QES SignatureKey RSA", must keep working as plain map keys. The behaviour being pinned down stays the same: a missing key still fails before the sign, PIN and decrypt checks run.